The model class for the ghost ticket row, like its sibling event-ticket and Spotify widget models, overrides Epoxy's bind, unbind, post-bind, visibility and span-size hooks using old raw signatures: untyped Object views, a previous model placed before the view, and a getSpanSize that takes only the total span count. These no longer line up with the typed signatures the current EpoxyModel base exposes. The overrides need to match the base class again, with the real view type and the current argument order, so the models compile and are called by the library. The ghost ticket's binding behaviour must not change.

Today EventTicketsGhostTicketViewModel_ declares bind(Object), bind(EpoxyModel, Object), handlePostBind(int, Object), unbind(Object), the two visibility callbacks with an Object view, and getSpanSize(int). Each one that uses the view casts the Object to EventTicketsGhostTicketView before using it. The bodies are simple. bind sets the party and the listener. The diffing bind falls back to a full bind when previousModel is not one of these models. Post-bind calls afterPropsSet. Unbind clears the listener. The visibility hooks do nothing, and the span size is totalSpanCount. Because the class is generic over the view type, the base hooks are probably typed on that view now. That means these @Override methods either fail to compile or only overload instead of overriding.

So the fix is to change the signatures only and leave the bodies alone. The view parameter becomes EventTicketsGhostTicketView. In the diffing bind and in handlePostBind, the view goes first, followed by EpoxyModel<?> or the position. getSpanSize gains position and itemCount, which it ignores, so the row still fills every span. I could drop the now-redundant casts, but I'll leave them so the bodies stay exactly the same. The same signature change is needed in EventTicketsNoticeViewModel_, SpotifyWidgetViewModel_ and EventTicketsListingTransferCarouselViewModel_. The carousel model also has handlePreBind, which now takes an EpoxyViewHolder as well, and that needs its import. Other generated models in the project probably need the same check.

Edge cases stay as they are. A previousModel of another class still triggers the full bind, and unbind still nulls the listener so a recycled view cannot call back into an old model. A test should bind a ghost ticket model and check that the party and listener are set and that afterPropsSet runs after them. It should also check that unbind clears the listener, and that getSpanSize returns the total count whatever the position and item count are.